The family member row delegate, like its sibling delegates, is bound against a list view holder whose type and methods carry unclear single-letter names. Calls such as holder.a(...) and holder.e(...) give no hint whether they set text, a tag, a click listener or visibility, which makes the binding code hard to review and easy to break. I want these delegates to use the project's common list-adapter view holder with descriptive method names, keeping every row's behaviour exactly as it is today.

Right now convert and bindFamilyMember take a com.d.a.a.d holder. holder.a(R.id.userInfoView) fetches a view, holder.e(id, visibility) toggles moreImageView and topLineView, and holder.a() returns the row view, which gets the user URL as a tag under layoutId plus the shared clickListener. The riskiest spot is the moreImageView button. It has two calls that share the name a: a(id, model) and a(id, moreClickListener). Which operation each one performs depends on overload resolution. That is fragile, because FamilyMemberClickListener casts the button's tag back to CommonChildrenModel, so the row model has to end up as the tag and not somewhere else.

I'll switch the parameter type to the common adapter's view holder. getView, setVisibility, getConvertView, setTag and setOnClickListener then say what each call does. A thin wrapper around the old type would only hide the unclear names and leave two APIs in use, so I'm not doing that. The conditions stay as they are. topLineView is GONE only at position 0, moreImageView follows dataManager.hasMoreOptions(item), and nothing is bound when item is null.

This can't change in one file alone. ChildrenDelegate's convert signature needs a look, and so does GridChildrenDelegate's bindView and onItemViewCreated. The Category, Family, ContributionUser and MedalGrid delegates move over together, along with the adapter that builds the holders. A test should bind a row and check four things: the more button's tag is the same CommonChildrenModel instance, the row's tag under layoutId is the user URL, topLineView is hidden at position 0 and visible after, and tapping the more button reaches moreClickListener.